The entity that the cookie DAO stores has a meaningless name, `a_2`. Its table is COOKIE_RESULTE and its DAO is CookieResulteDao, but the entity class itself tells a reader nothing. Every DAO method signature and the session registration read as `a_2`, so it is hard to see what the DAO handles. Anyone looking up the DAO by entity class also has to know that odd name. The entity should be named after the table and DAO it belongs to. Stored data, the table, and how cookies are read and written should stay the same.

Right now CookieResulteDao extends AbstractDao<a_2, Long>. Every override is typed on `a_2`: both bindValues variants, the two readEntity methods, updateKeyAfterInsert, getKey and hasKey. The class Javadoc on Properties also says "entity a_2". The entity, in package com.evdanix.video.rxdownload.c.a, holds only a Long id with a constructor and getter/setter. Its own Javadoc already says it is stored by CookieResulteDao in table COOKIE_RESULTE. In DaoSession the DAO is registered under `com.evdanix.video.rxdownload.c.a.a_2.class`. A comment there warns that lookups by entity class must use that class. The name is unclear and has no relation to the table.

I want to rename the class itself rather than add a wrapper or a subclass. AbstractDao is generic on the entity type, and DaoSession maps entity classes to DAOs. A subclass with a better name would not be found by a lookup keyed on the old class. Two classes for one table would only make things more confusing. The class stays in the same package. The table name, the Properties, and the id handling are untouched, so there is no schema change and no migration.

Beyond the entity and the DAO, the registerDao call in DaoSession has to point at the new class literal. The comment next to it still holds, because the class still lives in the download package rather than the bean package. Any other code that constructs or imports `a_2` needs a look and must be updated too. That includes download code, keep rules for shrinking, and anything that looks the class up by name. Those references will probably break the build if they are missed, except for name-based or reflective ones, which will only fail at runtime.

A test should check that the session returns the cookie DAO when asked by the renamed entity class. It should also do an insert-and-load round trip that keeps the id, since updateKeyAfterInsert sets it from the row id. Finally, it should pin that getKey returns null for a null entity and that hasKey is false when the id is null.